The post list view model no longer builds against the current core library. Several helpers it relies on now have different names or signatures: the praise animation, the text-selection builder option, the link, post and user navigators, the Weibo span builder, and the plain-text network callback. The praise toggle, the selectable post text, the clickable links, mentions and post references, and the post request should all keep behaving as they do now, using the core library's current API. Until this is done, the module cannot compile and the post feed cannot ship.

Today this view model still calls helpers by their old names. On praise it calls `DensityUtils.animatePraise`. It sets up the selection helper with `textSize(20.0F)`. Link, post-reference and @-mention clicks go through `RouteNavigator.openLink`, `BbsNavigator.openPost` and `RouteNavigator.toUserPage`. The text goes through `WeiboSpanBuilder.buildSpannable`. The post request is enqueued with a `TextResponseCallback` imported from the `request.callback` package. The core library has moved to new names, so each of these references now fails. The change set also touches other callers, such as `DensityUtils.buildUrl` in the homepage fragment, which suggests a library-wide rename rather than a local problem.

Most fixes are one-to-one renames that keep the same arguments. The praise animation becomes `DensityUtils.playPraiseAnimation(0/1, context, view)`. The span builder call becomes `WeiboSpanBuilder.build` with the same arguments. The mention click goes to `RouteNavigator.openUserProfile` with the same user id. The web link goes to `RouteNavigator.openInformWebPage(spanData.text, "")`, the same entry point the homepage already uses for web pages. The callback becomes `StringResponseCallback`, imported from `com.app.core.net.http.callback`, which is the package `RawJsonObjectCallback` already comes from. The overridden `onError(Call, Exception, int)` keeps its shape, but I still need to check that the other overrides in that anonymous class line up with the new base type.

The selection builder needs thought rather than a blind rename. The 20.0F value sits between the cursor colour and the highlight colour, so it configures the selection cursor, not the text. I am mapping it to `cursorSize` rather than looking for another text-size option. Hunting for a text-size equivalent would risk changing the font of the post body, which this option never controlled.

The post-reference click is the one real semantic change. `BbsNavigator.openPostDetail` takes an integer id and no second argument, so I will parse the substring with `Integer.parseInt`. The id comes from stripping the first and last characters of `spanData.url`. If that inner text is not numeric, or is too large for an int, the parse will throw, where the old string-based call would simply have passed it along. I expect these spans to always wrap a numeric post id, but that is worth confirming against how type-3 spans are produced. I am not going to add a fallback navigator path that the library no longer offers.

There is little logic to test here, because the praise counting and the branch conditions stay unchanged. What matters is that the module compiles. After that, the checks worth pinning down are: praise and unpraise still play the animation with 0 and 1 respectively; a type-3 span with a numeric inner id opens that post's detail page; a mention opens the right profile; and the post request still reaches `onError` and shows its toast on failure.